The NIRWALS flat details handling is fragile when something goes wrong. If reading the details file fails partway, for example on a malformed line or an I/O error, the loader leaves half-filled lookup tables and possibly a stale checksum behind, and the reader is never closed. When the details are saved, the existing file is overwritten from the start, so a failure while composing the content can destroy a previously good file. A failed load should leave no partial state and release the file. A failed save should leave the old file as it was.

Right now loadDetails sets up fresh exposures, lamps and neutralDensities tables. It then reads the stream through a BufferedReader that it never closes. Each non-comment line is split on commas and parsed: grating, station number converted to a station name, binned rows and columns, lamp, exposure time and neutral density. The parsed values go into the three tables. Comment lines that contain "Checksum:" set checksum via parseLong. Any of these steps can throw: an out-of-range index when a line has too few columns, NumberFormatException, an enum fromValue rejection, or an IOException from readLine. When that happens, the tables already hold whatever rows came before the bad line, checksum may already be set, and the reader stays open. Later code could treat that partial data as loaded.

For the load I want two things. I wrap the reader in try-with-resources so it always closes. I also catch RuntimeException and IOException, reset checksum, exposures, lamps and neutralDensities to null, and rethrow. Nulling seems better than clearing the tables, because a null state is probably what the rest of the class already reads as "not loaded". That needs a check, and so does whether checksum is a boxed Long that accepts null. The declaration suggests it is, since it is assigned from parseLong but could hold null. Rethrowing keeps the existing error reporting unchanged for callers, and the multi-catch with a precise rethrow keeps the method's throws clause valid. Checked exceptions other than IOException can't come out of this block, so the two catch types cover every path. I'm not catching Error.

A subtlety: closing the BufferedReader also closes the InputStream passed in. I should check whether the caller opened that stream only for this call. It probably did, given the file-not-found branch, but it's worth confirming that nothing reuses it afterwards.

For storeDetails, the current code opens a PrintWriter on FLAT_DETAILS_FILE straight away, and that truncates the file. If anything goes wrong while the header, checksum comment or entry lines are being formatted, the user is left with a truncated or partial file, and the previous good copy is gone. The simplest fix that fits this code is to write everything into a StringWriter first and open the real file only once the content is complete. Then I print the buffer in one go under try-with-resources. Writing to a temporary file and doing an atomic move would protect the file more strongly against failures during the final write. But it adds path handling and platform concerns that the current method doesn't deal with. The buffered approach covers the failure that is actually likely here, which is an exception while building the content. PrintWriter swallows IOExceptions, so the final write still won't report disk errors. That behaviour stays as it was, and I'll note it instead of widening the change.

The edge cases for loading: a file that ends with a bad line after several good ones must still leave the tables null. A file with a valid checksum line followed by a bad data line must also leave checksum null. A file whose checksum value isn't numeric goes down the same reset path. An empty file, or one with comments only, should still load with empty tables and no exception, exactly as before.

Tests should pin down these things. A malformed row leads to the exception being rethrown with all four fields null afterwards. A well-formed file still fills the tables and the checksum. A store that throws while building its content leaves the existing file's bytes unchanged, while a successful store replaces them in full.